When a downloaded jigsaw photo fails to save to disk, the download is still treated as a success and its id is recorded as the last successfully downloaded photo. A failed save should make the download fail, so that a photo that is missing on disk is not counted as downloaded.

Right now the method decodes the downloaded bytes into a Pixmap, calls savePhotoToDisk, and then sets lastDownloadedSuccessPhotoId to drawingId no matter what the save did. Any save result is ignored, so a write that fails still marks the photo as downloaded. Code that trusts that id could then look for a file that doesn't exist. I'm changing savePhotoToDisk to return a boolean, which is one of the other changes this needs. Then this method can check it and throw a GdxRuntimeException that names the drawingId before lastDownloadedSuccessPhotoId is updated.

I throw instead of just returning early because a quiet return would look like success to the caller. An exception should go through the same failure path as a bad decode, since the Pixmap constructor can already throw there. That still needs checking against how callers handle download errors. Every implementation and caller of savePhotoToDisk has to adopt the boolean return. A test should make the save report failure and then assert two things: the exception is thrown, and lastDownloadedSuccessPhotoId stays unchanged.